On the payment confirmation screen, tapping the authorise or cancel button before the payment details have loaded crashes the app. Taps made in that window should do nothing rather than crash, and both buttons should behave the same way.

The submit click listener builds an AuthoriseOrCancelPayment request and fills a filter with account.getPaymentId(). The account field is only populated once the details load, so an early tap dereferences null and throws a NullPointerException, as the existing comment admits. The btnCancel listener follows the same pattern and probably reads account the same way further down, so it has the same crash.

I'll put an early return on account == null at the very top of each listener, before cancelled is assigned. That way an ignored tap does not flip the flag the result dialog relies on. Disabling the buttons until loading finishes would also work, but it means tracking enabled state wherever account gets set or cleared. A guard inside the handler is local and covers both paths. I'll update the comment in the submit handler so it no longer describes a crash. A test should tap each button with account unset and assert that no request is sent, no exception is thrown, and cancelled keeps its earlier value.